Several list screens can crash on input that is unusual but still valid. Tapping a row just after its list's data changes, before the list has laid out again, should do nothing instead of failing. The pre-select houses list in particular must survive such a tap and keep working for the normal tap that follows. The unit side panel has similar gaps. Replacing its labels should show exactly the new ones. The letter strip should tolerate a touch before it has any rows. The unit views should draw before they get data, and the rounded background should reach below the last row.

Each row click listener I have to touch works the same way: PreSelectHouseAdapter, PeriodAdapter, PaticipateInfoAdapter, ProjectAdapter and HouseEstatesAdapter. It reads holder.getIAdapterPosition() at click time and uses the result directly as an index into its backing list. Reading at click time is right, because a holder is rebound to many rows. The catch is that once notifyDataSetChanged has been called and the next layout hasn't run, the adapter position comes back as RecyclerView.NO_POSITION. So details.get(position) or periods.get(position) is asked for a negative index and throws. A quick tap right after a refresh is enough to hit this, and the houses screen refreshes its pre-select list after every removal.

My fix is to return early when the position is NO_POSITION. I could read the layout position instead, or keep the position captured at bind time, and the code hints at both. I reject them. A stale position can point at a different item once the data has changed, and opening or deleting the wrong house is worse than ignoring one tap. The comments that say the position is used directly as an index should now say that only a known position is used. PeriodAdapter also needs a setter for its click listener so a test can wire one up.

To show the guard works, I want a shared helper in Host. It takes a list and a position, calls notifyDataSetChanged on the list's adapter, and clicks that row before any layout can happen. In this houses test I call it on the pre-select list at position 0. Then I wait until findViewHolderForAdapterPosition(0) is available again before the real click and dialog confirmation. That proves the dropped tap left the list usable. Afterwards I clear the counts adapter through BaseListAdapter and wait for its child count to reach zero. Whether clear exists there yet, and whether it notifies the list, still needs a look.

The unit panel is the other half. LeftViewAdapter should replace its labels when given a new list. The test starts with two rows, sets a single "21" label, and checks that exactly one TextView reading "21" is left. LetterView gets a click listener and a touch-down before it has any rows. I still need to read its touch handling to see what it divides by or indexes into when the row list is empty. RoundUnitView and UnitNumberView must each draw onto a fresh canvas with no data set.

The last check needs native graphics mode so pixels are real. On a 50 by 340 bitmap, the pixel at (20, 322) must have non-zero alpha, which pins down that the rounded pill extends below the last row instead of stopping short. I'll confirm which of the two views draws the pill, and what its bottom bound is computed from, before changing the drawing code.